When the matchup detail request fails or its feed is parsed, the HTTP response is never closed. On error statuses, and after successful reads, this probably leaks connections from the client's pool and may trigger leaked-response warnings. Every response should be released, whatever the outcome.

Right now parseResponse throws an IOException as soon as the response is not successful, and never touches the body. On success it takes the body's charStream, hands it to gson.fromJson to build a MatchupDetailsFeed, and returns. Nothing closes the Response on either path, and Gson parsing a reader does not close it either. So the connection is probably never given back to the pool. The early throw on a non-2xx status is the clearest case, because the body is never read at all.

I could add separate close calls before the throw and after parsing. That misses the case where fromJson itself throws. Wrapping the whole body in response.use closes the response on the error throw, on a parse exception and on the normal return, and keeps the non-2xx to IOException behaviour the same. A test should check that the response body is closed for a non-2xx status, for malformed JSON and for a good feed.